CompanyInfoActivity still calls `Router.openUrl` and `CommonParams.getCommonParams`. The shared base and router libraries now use a unified `Router.open` and `CommonParams.getParams`, so the activity no longer compiles against them. It needs moving to those entry points so the company module builds again.

CompanyInfoActivity opens the company detail page and the company account page through `Router.getInstance().openUrl(this, url, 5)`. The detail URL is built from `ServerUrls.COMPANY_DETAIL_URL` and the account URL from `ServerUrls.COMPANY_ACCOUNT_URL`, each with the company id appended. After an image upload, the activity builds its request map with `CommonParams.getCommonParams()`. Other activities are moving to the same API: `Router.open` replaces the `startActivity`, `openForResult` and `startForResult` variants, and `CommonParams.getParams()` replaces the older param builders. This file probably fails to compile until it follows.

I rename only the call sites. The arguments stay the same, including the 5. I don't add a local wrapper or a compatibility shim, because the other modules are calling the unified names directly. I still need to check that `Router.open` has an overload taking (Activity, String, int) and that it treats the 5 the way `openUrl` did, whether as a request code or a mode. I also need to confirm that `getParams()` returns a new mutable map, since the code calls `put` on it for "backgroundImage". A test should check that both layouts still route to the right URL and that the upload request carries the filename under the correct key.